Reading from Buffer2 forces Java callers to handle a checked EOFException. `readByte`, `readByteArray` and `readString` all declare it, even though callers usually treat running out of data as a bug or as an unchecked failure. That adds try/catch noise everywhere. I want these reads to stop declaring the exception while still failing with an EOFException, the same way Kotlin callers of okio see it.

Right now `readByte` throws `new EOFException()` when `size == 0L`. `readByteArray` does the same when `size < byteCount`, and `readString` inherits that from `readByteArray`. All three declare `throws EOFException`, and `skip` throws one when `head` becomes null before `byteCount` is used up. Any caller that reads a byte or string therefore has to catch or declare an exception that is really a programming or format error. Wrapping it in `UncheckedIOException` or a custom `RuntimeException` would change the type callers get. Then anything that checks for EOFException, or for IOException in general, would stop matching. So I'll add a small generic helper that throws EOFException through an unchecked cast of its type parameter. Each call site instantiates it with `RuntimeException` so the compiler doesn't require a declaration. At runtime the thrown object is still a real `EOFException`.

I'll drop the `throws` clause from the three read methods and route `skip` through the same helper, but `skip` keeps its declaration for now. Negative or over-`Integer.MAX_VALUE` counts still throw IllegalArgumentException as before. Some callers may wrap only these reads in `catch (EOFException)`, and javac rejects that once nothing in the try block declares it. Those probably need to catch IOException or restructure, and they still need a look. Tests should check that an empty `readByte`, a short `readByteArray` or `readString`, and an over-long `skip` each throw an instance of EOFException, and that successful reads are unchanged.